CategoryLoader and HacksLoader each carry their own full copy of the code that runs a LifeHacks query on a cursor and maps rows into LifeHacks objects. CategoryLoader's readCategory even describes itself as mapped "like HacksLoader step 0". The two copies can drift apart. For example, one could change how a null category or hack is handled, or how isFavorite is read, while the other does not. The category loader and the favourites step should share a single row-reading path, so that both loaders always produce identical LifeHacks lists from the same columns.

Right now readCategory in CategoryLoader asserts it is off the main thread and runs the query through DBUtil.query. It then looks up the id, categoryname, hack and isFavorite column indexes once and builds an ArrayList of LifeHacks. Null strings stay null and any nonzero isFavorite counts as true, and the cursor is closed and the query released in a finally block. Step 0 of HacksLoader does the same thing line for line, apart from the SQL it passes in. That makes the duplication exact, so pulling it out changes no behaviour.

I plan to move the mapping into a public static method on HacksLoader that takes the TipDao and an already-bound RoomSQLiteQuery. Step 0 and readCategory will both call it. I am not moving it into CategoryLoader or a new class, because HacksLoader already owns the commented version with the RoomDatabase cast, which is the one to keep. readCategory still acquires its own query and binds the category, with bindNull for a null category, before it hands the query over. The shared method then takes over releasing it. Once that works, CategoryLoader no longer needs the Cursor, CursorUtil or DBUtil imports.

I also need to keep a few things intact. The assertNotMainThread check stays, the finally block still releases the cursor and query when a row throws, and in step 0 tips is assigned only after a successful read, before step 1 is posted. A test should check that a category query and the favourites query both return correctly mapped rows, including a null categoryname or hack and an isFavorite value other than 1. It should also check that calling from the main thread still fails the assertion.